Several Anko-based layout classes build their layout params with the bare literal -2 for width and height. A comment has to explain that -2 means WRAP_CONTENT, and that comment can drift from the code. Readers should see what size is intended directly in the constructor arguments, without magic numbers.

In the RecommendBlogFragment HomeUi, the CoordinatorLayout.LayoutParams for the content LinearLayout is built with (-2, -2). A comment above it says -2 is LayoutParams.WRAP_CONTENT for both width and height. The value is correct, but the meaning lives only in the comment. The same pattern repeats in the sibling layouts, including the SubCategoryFragment HomeUi, FeedLayout and ArticleListLayout, so I want them all to read the same way.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly, which needs a new android.view.ViewGroup import. Then I'll drop the comment that only decoded -2 and keep the one about ScrollingViewBehavior. Where other comments refer to "the -2 values", I'll reword them to speak of the constructor sizes. The constant is -2, so behavior is identical. A layout test only needs to confirm that the params still report WRAP_CONTENT and still carry the ScrollingViewBehavior.